Sprites drawn with flip mode 3 come out wrong: instead of being flipped both horizontally and vertically, they appear mirrored and turned a quarter turn, so non-square regions end up cropped or misplaced. Mode 3 should render the region rotated 180 degrees, the same size as the source.

In the drawing switch in GameUtils, each flip mode clips to the destination rectangle (x2, y2, width, height) and calls drawRegion with a MIDP Sprite transform constant. Case 1 passes 2, which is mirror. Case 3 passes 4, which is mirror-rot270, and that is the bug. Mode 3 is meant to flip on both axes, which is rot180, constant 3. Mirror-rot270 turns the region on its diagonal, so the drawn image is height by width. The clip rectangle is still width by height, so any non-square sprite is cut off, not just oriented wrongly. I change case 3 to pass 3. I also fix the comment above case 1, which lists the constants in use, so it names 3 as rot180 instead of 4 as mirror-rot270.

Case 2 presumably uses 1, mirror-rot180, which flips vertically. I should confirm that while I am here, and also check any callers that worked around the old orientation. A test should draw a small non-square, asymmetric region with mode 3. Each destination pixel should equal the source pixel at the opposite corner, and nothing should fall outside the width-by-height clip.